The OBJ model reader still calls the old helper names: DoubleSlider.parseDouble for tokenizer input, PdVector.getSize, and AppConfig.getBasePath. Elsewhere the shared APIs now use the names readNumber, size and getCodeBase, and the other loaders (STL, scene parser) already follow them. Because of these stale calls the OBJ reader no longer matches the shared utilities and may not build against them. It should read vertices, colors, normals, texture coordinates and extra data vectors exactly as before, set model dimensions the same way, and load the default texture from the codebase path.

The reader walks an OBJ stream with a StreamTokenizer. In each numeric loop it checks for number tokens (nextToken() == -2), pushes the token back, and hands the tokenizer to DoubleSlider.parseDouble so that exponent notation gets handled. The same pattern appears for vertex coordinates, the two color-value blocks, normals, texture coordinates and generic data. Later it sizes the model with PdVector.getSize() and sets the default texture from AppConfig.getBasePath() plus the logo path.

The shared utilities now use different names. SceneParser moves from readDouble(st) to readNumber(st), and StlReader uses size() on vectors. StlReader also uses parseDoubleSafe for string input, but every numeric call here passes the tokenizer itself, so the tokenizer overload readNumber is the one to use. Keeping the stale names would probably leave this reader out of step with the renamed API or failing to compile. I will rename the calls and leave the logic alone.

Each loop pushes the token back before the call. I keep that, on the assumption that readNumber, like the old call, expects to read the number token itself and then look ahead for an exponent. I should check readNumber's contract to confirm it consumes the token the same way and leaves the tokenizer where the loop's next nextToken() expects it. If it does not, the count in each loop would drift. The rgb branch still casts tokenizer.nval directly for counts of 3 and above, and I leave it as it is.

For dimensions, size() on PdVector should return the same value getSize() did. It feeds setDimension and initVectorField, so a mismatch would corrupt vertex or field arrays. The texture path change from getBasePath to getCodeBase is a rename only as long as getCodeBase returns the same base location. I will check that it is not a different root, such as a document base, before relying on it.

Nothing else in this file needs to change. Other loaders are updated alongside, and I will search for any remaining parseDouble(tokenizer) or getSize() callers. A test should load a small OBJ file that has vertices, normals, texture coordinates, color lines and exponent-form numbers such as 1.5e-3. It should assert the parsed values, the vertex count and dimension, the vector-field sizes, and the texture image name, which should be the codebase path plus the logo path.